In the member invite screen, the helper that reports the result of the member-count request is named as if it were about editing member privileges. That name misleads anyone reading or changing the code. Give it a name that matches what it does, with no change in behaviour. Misleading names in nearby member screens should be cleaned up the same way.

In MemberInviteActivity, the request callback reads the vcode, shows it in invite_number, and then calls doFinishEditMemberPriEnd. That helper obtains a message for DO_FINISH_GetMemberCountRequest_END and puts the result, the error code and the message into it. The error listener calls it too, passing -10000 for transport errors. The method's own doc comment already says it posts the count request's result. So only the name is wrong, probably left over from the privilege-editing screen. I'm renaming it to doFinishGetMemberCountEnd so it lines up with the message constant. I'm not changing the handler constant or the data keys, because those already read correctly.

Every call site has to follow: the success branch, the failure branch and the -10000 error path. The method is private, so nothing outside the class should reference it, though a project-wide search is cheap. Behaviour stays exactly the same, so no new test is needed beyond making sure it compiles and the invite screen still shows the vcode. While I'm in here, I'll fix similar misleading names nearby in the same pass: orderInfo in the member list adapter, memberInfoJsonObjcet, and counts and html in the send-message screen.